Some logging call sites refer to visual-element identifiers that have no IconType constant yet. Two of these are the highlights stream on the notifications screen and the toolbar of a square's stream. Each needs a distinct number, so these elements can be logged and told apart from the existing ones.

ConstantsGroupX already has a run of stream and toolbar types around 90483–90485, such as ONE_UP_TOOLBAR and RECOMMENDED_STREAM. Further down there is a block of named elements whose numbers no file gives, starting at ACTION_BUTTON with 90110. Nothing exists yet for the notifications highlights stream or for the default action of a square stream's toolbar in EntityHeaderFragment, so code that wants to log them has nothing to reference. I'm putting HIGHLIGHTS beside the other stream types and DEFAULT_ACTION in the unnumbered block. I'm documenting the HIGHLIGHTS number as invented, which matches the surrounding comments.

The main risk is a collision. Other groups are taking numbers in the 905xx and 911xx ranges, for example ScreenConstants, VisualElementTags and the search-card styles in ConstantsGroupR. So I'm choosing 90904 and 91041, which sit outside those runs. A test should check that every IconType value is unique across all the constant classes. The callers in the notifications and square-stream code still need a look to wire these in.